Several activities (ZeroBuyActivity, SuperSubsidyActivity, DouYinGoodsActivity, GoodsCollectActivity and others) look up their views through a separate `app.res.ViewIds` holder instead of the app's own generated resource IDs. That extra layer has to be kept in step with the layout files by hand. Nothing at compile time ties it to the real layouts, so a renamed or missing view can surface only as a null lookup or crash at runtime. These screens should resolve their views straight from the app's resource IDs, behave exactly as they do now, and stop depending on the `ViewIds` holder.

Right now ZeroBuyActivity does every view lookup as `findViewById<T>(ViewIds.something)`. That covers the back button, the qualification-record, super-subsidy and share-code rows, the countdown and remaining-time texts, the toolbar, the app bar, the title, the recycler view, the refresh layout and the empty-state container. The file already imports `com.elvozo.guoransheng.R` and uses it for `R.color.windowBackground`. So the activity reads IDs from two places: colours come from the generated R class, and view IDs come from `app.res.ViewIds`. The sibling activities follow the same pattern.

The trouble is the indirection. `ViewIds` is a hand-maintained mirror of IDs that the build already generates. Whether it stays in sync with the XML layouts depends on whoever edits it. R.id is produced from the layouts, so a typo or a deleted view becomes a compile error instead of a null from `findViewById` and a crash when `setOnClickListener` or `.text =` runs on it. Pointing every lookup at `R.id` removes that gap, and `import app.res.ViewIds` can go because nothing in the file needs it after that.

I'm keeping this a mechanical swap, not a broader refactor. The code invites tidying in places: the recycler view is looked up several times in a row, the refresh layout is looked up again in the load callback, and the toolbar is fetched twice around the margin change. Caching those in fields or moving to view binding would be reasonable later, but it changes structure and risks behaviour in the same step. Replacing only the ID source keeps each screen's behaviour identical and keeps the work easy to review across many files. The toolbar margin from `BarUtils.getStatusBarHeight()`, the collapse logic in the offset listener, the countdown timer, and the empty-state toggle on `goodsList.isEmpty()` all stay as they are.

The main hazard is naming. The activities don't share a convention. ZeroBuyActivity and GoodsCollectActivity use camelCase names such as `ivBack`, `recyclerView`, `refreshLayout` and `llEmpty`. SuperSubsidyActivity and DouYinGoodsActivity use snake_case names such as `iv_back`, `app_bar`, `app_bar_layout`, `recycler_view` and `refresh_layout`. Each `R.id` reference has to carry exactly the same name its `ViewIds` counterpart used, so that it resolves to the ID declared in that activity's own layout. I should not normalise the names. If a layout declares an ID under a different spelling than `ViewIds` exposed, the build will now catch it, and I'd fix the reference rather than the layout. I also need to confirm each file still has the `R` import after the `ViewIds` import goes. DouYinGoodsActivity and GoodsCollectActivity probably rely on it already for `R.color.windowBackground` or similar.

Other files outside these four change the same way. After every caller is converted I should search the project for remaining references to `app.res.ViewIds`. Whether the holder itself is then deleted or kept for other users still needs a look. Leaving it with stale callers would bring back the drift this work is meant to remove.

Because this is a pure ID-source swap, a successful compile is the first real check. Beyond that, an instrumented test or a quick run per screen should pin down a few things. Each activity inflates and finds every view without a null. The back button finishes the activity. The title text changes when the app bar is fully collapsed, except in ZeroBuyActivity, where both branches set it to an empty string. The empty-state container switches between VISIBLE and GONE with the list contents. In ZeroBuyActivity, the countdown view's visibility follows whether `remain_time` is 0, and the qualification and share rows still route to `LoginActivity` when no token is stored.